The generated startup task classes wrap every recorder argument in an explicit cast, even when the local is already declared with the exact parameter type, e.g. a LaunchMode or Boolean. That makes the generated code noisy and harder to read. Casts should appear only where the declared type is Object.

In handleLifecycleEvents the call receives a ShutdownContext that is fetched as Object from context.getValue. That one needs its cast. The LaunchMode argument is declared as LaunchMode, though, and the Boolean is declared as Boolean, yet both are still cast to their own fully qualified types. The generator casts every argument the same way and ignores the declared type of the local. The same redundant casts show up in the Vertx, Resteasy, executor and filter tasks. Two odd cases there are Integer to int on setPriority and Object to Object on Collection.add. Those two seem to depend on autounboxing or on nothing at all.

The fix I want is to drop a cast only when the local's static type already fits the parameter. Casts on Object-typed values, such as context values and results slots, stay as they are unless the parameter is itself Object. Dropping every cast would not compile for those.

The tricky edge case is a primitive parameter receiving a boxed local. Without the cast, this relies on unboxing. Behaviour should be the same as long as the value is non-null. Overload resolution needs a look too, because a missing cast could select a different overload.

Every generated task has to pick up the same rule. A test should check that Object-sourced arguments keep their casts while correctly typed locals are passed bare, and that the output still compiles.